Callers that load an image through the shared view utilities can't tell when the load begins, or that it can't happen because the image data has no url. Views such as the aerobar's background image probably need both signals to decide what to show.

Today `loadImage(imageView, imageData)` in ViewUtils2 just forwards `imageData?.url` to `AtomicLibInit.imageLoader`. It never reports anything back, so a caller gets no signal when the url is null or empty. `ZImageLoader.ImageLoadCallback` is gaining `onLoadStarted`, `onLoadFailed` and `onLoadSucceeded` with empty defaults. I'll add a `@JvmStatic` overload that takes such a callback. It fires `onLoadStarted` first. If the url is null or empty, it calls `onLoadFailed(imageView, null, null)` and returns. Otherwise it delegates to the existing `loadImage`. An overload keeps every current caller unchanged, and Java callers can use it too.

This path does not hand the callback to the image loader, so `onLoadSucceeded` and failures during the actual load are not reported. Whether the loader can carry the callback through still needs a look. A test should check three things. The start callback fires before the failure callback for both a null and an empty url. Nothing is loaded in those cases. A valid url reaches the loader.